The tag-unbind adapter factory depends on an unclear provider interface and an unclear null-check helper, and it is typed against a generic unbind module. It should use the standard injection provider contract and null-check, and belong to the tag-unbind module, so the wiring is readable and consistent.

Today TagUnBindAdapterFactory implements a_2<TagUnBindAdapter> and wraps module.provideTagUnBindAdapter() in b_2.d(...), which is probably a null check. Both names are unclear, so the code reads poorly and does not match how injection factories are normally written. The factory also holds an UnBindModule, while the sibling factories for the same feature (TagFactory and TagUnBindBinder) hold the same generic module. I will move all three to TagUnBindModule5 together. Changing only one would break the component that passes one module instance to all of them.

I prefer switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides over renaming the old helpers. That way these classes look like every other factory in app.inject that gets the same treatment. The field, constructor, create and static provide method all change their module type. The get() override probably just calls provideTagUnBindAdapter(module), but it still needs a look. I also need to check the component that builds these factories. A test should pin down that the factory returns the module's adapter and throws when the module returns null.